The search test still expects the framework `SearchView`, `Toolbar` and `getActionBar()`. The app's activities now run on the AppCompat support action bar, so the test reads the wrong bar and wrong widget types. It should check the support action bar title and the support widgets, so it keeps catching title regressions in search.

`ActSearch` extends `BaseActivity`, which is about to become a plain `AppCompatActivity` with an `ActionBarDrawerToggle`. In `onCreate` it sets the query as the title with `getSupportActionBar().setTitle(query)`, replacing the opaque `g().a(query)` calls. The test, though, asserts on `search.getActionBar().getTitle()` and imports `android.widget.SearchView` and `android.widget.Toolbar`. The framework action bar is probably absent or a different object from the support bar the activity writes to, so the title assertion checks the wrong thing. The framework widget types also don't match the support `SearchView` that `ActPwSafeMain` casts from the menu.

I'll switch the imports to `android.support.v7.widget.SearchView` and `Toolbar`, and read the title through `getSupportActionBar()`. The other tests that read the title need the same switch: `MainScreenTest`, and `Launch`, which has to cast to `AppCompatActivity`. The test should still pin down that searching "mA" puts "mA" in the title and returns exactly two entries, with "Mail" first.